Template fields of item type "treerefer" (for example a department chosen from a hierarchy) are not handled as refers today. They get no picker and keep no default record. Such fields should behave like ordinary refers, and picking one should open the tree picker so users can choose from the hierarchy.

At present only "refertype" makes a CFReferView in ElementViewFactory. Any other unknown type, "treerefer" among them, drops through to a plain text field. In the same way, BaseTempInitDataProvider keeps the default refer PK only for refertype, combo and referto. I want "treerefer" treated as a refer in both places. That way it reuses CFReferView, with its pick flow and its recalculation of related fields, and I avoid writing a separate view class.

The picker then has to know which kind of list to show. CommonFormActivity already has an isTreeRefer flag, so in CFReferView.onPick I set that flag from viewAttribute.getItemType() just before I call getCommonRefer. It has to be set on every pick, to true or to false. If it were only ever set to true, a later plain refer on the same screen would open as a tree. I still need to check how getCommonRefer reads the flag. A test should open a form that holds both kinds of field and check that each one opens the right picker.